The shelf tests depend on the order they run in. SysTools holds on to the first storage folder it is given, so when another test class runs first in the same JVM, the shelf tests read that class's folder, which may already hold its books. These tests should use their own storage instead, so their results do not depend on which test class ran earlier.

SysTools caches a storage path in a static field, mSdPath, and keeps the first value it is handed. Static state outlives a single test class when the runner reuses the JVM or classloader, so ShelfTest can inherit whatever folder an earlier class set, along with that class's books. Each test here probably sets up its own storage through ShadowEnvironment, but that is wasted if SysTools has already fixed on a stale path. Changing SysTools so it re-reads the path every time would also work, but that alters production behaviour just to suit tests. What I need is a clean start for this class.

I plan to clear mSdPath once, in a @BeforeClass method, using Robolectric's ReflectionHelpers.setStaticField, since the field is private. With it cleared, the first test in this class sets the path and the rest of the class shares it, as the caching already intends. I will note that sharing in a comment. This depends on null meaning "not set yet" inside SysTools, which I should confirm. Resetting before each test instead might cut across the server or shelf setup that later tests rely on, so a once-per-class reset is the smaller step. A useful check is to run ShelfTest after a class that adds books and confirm the shelf starts empty.